The camera manager no longer builds against the map, bounds and controller types it uses. It still calls getter-style accessors and named arguments (southWestLatitude, getZoomLevel(), getMapSettings(), target, zoomAmount, update, callback) that those types do not expose in that form. Until the camera code matches those APIs, the map screen cannot move or frame the camera at all. I want the camera to behave exactly as it does now: same framing, same zoom rule, same 500 ms animation, same reporting of moved bounds. The only fix wanted is to line the call sites up with the real signatures.

Today CameraManager turns a MapBounds into a camera update. For MapBounds.Bounds it builds two LatLng corners, feeds them into a bounds builder, and either centres on the north-east corner with the given zoom when the zoom is positive, or frames the built bounds when it is zero or less. SearchAreaBounds includes each point in a builder. A single-target case either centres with zoom or just centres. The update then goes through mapController, either animated over 500 ms, with onCameraMoved reported from the listener, or applied directly and reported at once.

The trouble is that every call site uses names that do not match the types. The bounds expose x1, y1, x2, y2 and a zoomLevel property. The builder provider exposes mapSettings as a property. centerWithZoom and centerOn take latLng. zoomBy's second argument is padding. addTileOverlay takes cameraUpdate and listener, and addOverlay takes cameraUpdate. So I only rename at the call sites. Adding compatibility getters or aliases on those types would keep two vocabularies alive for no gain. Other files in the same area are being aligned to their real signatures too, so this fits.

Some points need care. I map x1/y1 to the south-west latitude/longitude and x2/y2 to the north-east pair, in the same argument order as before. I still need to confirm that x really means latitude in MapBounds, or the frame would come out transposed. The old zoomAmount = 0 was really the padding slot, so passing padding = 0 keeps the same value. The TODO stays, because whether zero padding is right is still open. The comparisons stay exactly `zoomLevel > 0`, so zero still goes to the framing branch.

A test should pin down four things. A Bounds with positive zoom centres on the built north-east with that zoom. A Bounds with zero or negative zoom calls zoomBy with padding 0. The animated path uses 500 ms and calls onCameraMoved only from the listener. The direct path calls onCameraMoved right after addOverlay.